The style list controller still builds its rows from the older underscore-suffixed model classes in the `stylemodel` and `brandkitmodel` packages. Alongside them sit the maintained style models (`AllStyleModel`, `ColorStyleModel`, `FontStyleModel`, `StyleCategoryModel` in `app.style`, and `BrandStyleModel`), whose setters use `setX` names that don't match the chained calls the controller makes. Every style row should come from the maintained models, and their setters should have the short chained names, so there is one model per row type. Each row must keep its fields, selection state and span sizing.

Today `buildModels` switches on `styleType`. In the `ALl` case it adds a `StyleCategoryModel_` header with id "BRAND STYLE" and a `spanSizeOverride` that returns `spanCount`. It then adds one `BrandStyleModel_` per brand style, with font prices from `FontHelper.getFontScale`, followed by a "DEFAULT STYLE" header and one `AllStyleModel_` per material style. The `COLORS` and font branches add `ColorStyleModel_` and `FontStyleModel_` rows. All of these are configured inside `apply` blocks with short chained calls such as `id`, `hexColors`, `selected`, `subheadFontName`, `subheadFontPrice` and `spanSizeOverride`. The maintained `app.style` models expose those same setters as `setHexColors`, `setSelected`, `setCategory`, `setShowAdd`, `setSpanSizeOverride` and so on, so the controller can't switch to them unchanged. That mismatch is why both sets of classes still exist.

I could keep the `setX` names and rewrite every call in the controller. I'd rather rename the model methods to the short form: `hexColors`, `selected`, `category`, `showAdd`, `spanSizeOverride`, `headFontName`, `headFontPrice`, `colorStyleName` and the rest. Then the controller only needs new imports and the underscore dropped from each constructor. Apart from a few delegations, the bodies stay as they are. Each data setter still calls `onMutation()` before delegating to the item's setter, so Epoxy can still report edits made after a model is added. The span override still goes straight to Epoxy's `spanSizeOverride` without `onMutation`.

These methods carry `@Override`, so whatever declares them, probably a shared interface, has to be renamed in step. Otherwise the models won't compile. Some of the delegations also change. `setSelectedValue` becomes `setSelected` on the item classes, and `setCategoryValue` becomes `setCategory`. The item base classes probably need matching names, and that still needs a look. `BrandStyleModel` now comes from `app.lanrezo.model`, and I need to confirm it exposes `name`, `contentFontName`, `subtitleFontName` and the other chained calls under those names. Any other callers of the old `setX` methods, or of the underscore classes, need a search and an update. After that the old classes should be removable.

A test should build models for each style type and check the result. It should confirm the model classes, the ids ("BRAND STYLE", "DEFAULT STYLE", `all_style_$index`, `color_style_$index`, `font_style_$index`) and that `selected` is true only for `selectedMaterialStyle`. The category headers should return `spanCount` from their span override. The font prices and hex colors should reach the item fields through `setProRatioA`, `setProRatioB`, `setLabel` and `setColors`. Changing a field after the model is added should still trip Epoxy's mutation check.